On the recovery progress screen, recommendation taps are still passed around as raw strings, while the surrounding recovery code already passes a typed recommendation action. The screen's public entry point should take that typed action so callers get one consistent, compile-checked contract.

Today `RecoveryProgressScreen` declares `onRecommendationAction` as `(String) -> Unit`. Elsewhere in the recovery feature, `PersonalizedRecoveryProgressExperience` already takes `(RecoveryRecommendationAction) -> Unit`, and `RecoveryContentCallbacks` is moving to the same typed callback. That leaves this screen as the odd one out. Any caller would have to turn the action into a string and then parse it back, which loses type safety and invites mismatched keys. The fix is to change the parameter type to `RecoveryRecommendationAction` and import it from the recovery repository package. I prefer this over keeping the string and converting at the boundary, because the enum-like type is already the contract one layer down.

Callers of `RecoveryProgressScreen`, such as navigation graphs and previews, probably need updating so they accept the typed action. Wherever the screen forwards this callback internally, it should pass the value through unchanged and not call toString on it. A test should check that tapping a recommendation hands the host exactly the `RecoveryRecommendationAction` instance that was produced, not a string derived from it.